Cancelling an upload for an image view currently only forgets the task: the upload keeps running, and a later "cancel all" can no longer reach it. Starting a second upload for the same view has a similar problem. The earlier upload keeps going, and when it ends it can clear the tracking entry that now belongs to the newer upload. The newer upload then becomes uncancellable and looks as if it is not running. Cancelling a view's upload, or replacing it with a new one, should actually stop the old upload. An old upload must never disturb the record of the current one.

Today `cancelTask` removes the view's entry from `runningTasks` without touching the `UploadTask` itself. The comment there already admits that a later `cancelAll` won't reach it. In `upload`, `runningTasks.put` replaces any earlier entry for the same view and discards the returned previous task, which keeps running. Every callback in `startUpload` (cancel, error, success) calls `finishTask(Uploader.this, picview)`. That probably removes by view alone, so an outdated task finishing late deletes the entry for the newer task under the same key. That key-only removal is the root of the interference.

I want removal to be conditional on identity: drop the entry only if the map still maps this view to this exact task. The callback is built before the task exists, so it can't capture the task directly. I'll hold it in a one-element array that is filled right after the task is constructed and before `executeOnExecutor` runs. Because `upload` calls `startUpload` while holding the `runningTasks` lock, and the callbacks take the same lock for removal, a task that finishes immediately can't slip in before the entry is put. I could instead have each callback compare a generation counter, but identity against the stored task is simpler and needs no extra state. The existing key-only `removeTask` stays for callers that really mean "whatever is there". I should check whether `finishTask` is still used anywhere else after this.

Beyond the guarded removal, `cancelTask` should call `cancel(true)` on the task it removes, and `upload` should cancel the task returned by `put` when there was one. With the identity check, the cancelled old task's `onCancel` leaves the new entry alone. The ordering in the success path, where the entry is removed before `onResult`, stays as it is. That lets `onResult` start a fresh upload for the same view, and the guarded removal keeps that working. It still needs a look whether `UploadTask` can deliver `onResult` or `onError` after `cancel(true)` if the upload was already past the point of checking for cancellation. If it can, a replaced upload might still report a result for the view.

A test should start two uploads for one view, let the first finish or cancel after the second is registered, and confirm the second's entry is still present. It should also confirm the first task was cancelled. Another test should check that `cancelTask` cancels the running task and removes it, and that an `onResult` which re-uploads the same view keeps its new entry.